MineCourseListActivity subscribes to events through the unclear `cn.c_2` helper, using cryptic calls named `o`, `v` and `A`. Its event registration should use the standard greenrobot EventBus API, as other screens are being moved to, so the code is readable and consistent while behaviour stays the same.

Today, during setup, the activity asks `cn.c_2.f().o(this)` and calls `v(this)` only when `o` returns false. In `onDestroy` it calls `A(this)` after `super.onDestroy()`. Reading them against each other, `f()` acts as a default-instance accessor, `o` as an is-registered check, `v` as register and `A` as unregister. The class already handles events with the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister` fits what it already uses. Other files are being moved to the same API, and a few are moved to `event.EventBusHelper` instead.

This file refers to `cn.c_2` by its full name rather than by import. I will use the fully qualified EventBus name too, so I don't have to touch the imports. The guard against registering twice and the unregister in `onDestroy` stay exactly as they are. A test should check that a `MessageEvent` posted while the activity is alive still reaches its subscriber, and that nothing reaches it after `onDestroy`.